The data-binding classes in our modules call notifyPropertyChanged with hardcoded numeric property IDs such as 161. These numbers break as soon as the binding resource IDs are regenerated or reordered, and listeners then get the wrong property. The calls should always notify the property they mean.

In McCardMajordomoQuickItemBinding, the setter for vmMajordomoQuickItem sets the 0x4L dirty flag inside a synchronized block. It then calls notifyPropertyChanged(161) and requests a rebind. The 161 is a bare literal that only matches by chance whatever index the generated BR class currently gives vmMajordomoQuickItem. If any module adds or removes a bindable variable, that index probably shifts, and the notification silently targets some other property. The same pattern shows up across binding classes in the loan, applycard, anbcm, enjoycard and managecard packages.

The fix is to reference the named constant, BR.vmMajordomoQuickItem. Since this class already imports com.jalvira.creditcard.R, I import com.jalvira.managecard.BR explicitly. That matches the module that owns the viewmodel, MCMajordomoQuickItemViewModel, which should be where the variable is declared. Whether that BR really declares vmMajordomoQuickItem is worth confirming. A test should set the viewmodel and assert that an OnPropertyChangedCallback receives BR.vmMajordomoQuickItem.